The skip-button call in ScreenContentLambda2 casts the click action to the unclearly named m3.a_2. That type is being renamed across the project to the readable functions.Action. Both branches that pass the action to CheckoutScreens.showSkipButton need to use the new name so the file keeps compiling.

In cases 0 and 1 of this lambda, the code does the same steps. It optionally shows a caption for the error and closes the group with composerImpl.t(false). Then it hands the captured action to CheckoutScreens.showSkipButton, cast to m3.a_2. The project is moving these callback types to readable names, so showSkipButton's parameter is probably now declared as functions.Action. Once it is, the old cast stops compiling or no longer matches the signature. Nearby files get the same cleanup, for example ThemeColors.silver and mist becoming Silver and Mist.

The fix is to change the cast target in both branches and leave the rest alone. The captured field stays untyped, so the cast itself is still needed. Case 2 and any other uses of m3.a_2 in this file still need a look.

There is no behaviour change to test. It is enough that the file compiles and that the skip button still triggers its action on both branches.